The Alarm Profiles tab is unusable today. It can be opened on the network, on a node or on a card, but showing the page or refreshing it throws "gap" instead of displaying anything. Operators need to see which alarm profiles each node holds, with the profile name and its severities, one row per profile. The list should be reread from the nodes whenever the page is shown and whenever the user presses a Refresh button. Column widths and order should be kept between visits, as on the other table tabs. A node that cannot be reached should not break the whole view.

Right now the pane is only a shell. The constructor passes the name and the TabbedView to AbstractPane and ignores the node array and the boolean. Both enteringPage and refresh throw UnsupportedOperationException("gap"). leavingPage does nothing. So the tab fails as soon as it is shown, and there is nothing on screen to fill in. What I need is a read-only table of the alarm profiles held by the nodes the pane was created for. The source is IAlarmModel.getAlarmProfileList on each node's alarm model. It returns IStringTag entries, and I read getFirst as the profile name and getSecond as the severities.

I'm copying the shape of the sibling panes being filled in alongside this one, SnmpProxyPane and OhCircuitsPane. Each has a BorderLayout, a UTable assigned to the inherited table field inside a UScrollPane, and a Refresh button in a left-aligned FlowLayout panel. That panel goes into a CSHelpButtonPane built from getHelpID, placed at the south edge. enteringPage rereads the data and then applies the saved column preferences through TablePropertyMgr. leavingPage stores them. refresh just rereads. Keeping to that pattern means the tabs look and behave the same, and TablePropertyMgr keys the preferences on the class name as the others do. The help id is NetCSHelpConst.ProvAlarmsPane.

There is one difference from the siblings. Those panes walk the whole Network, but this one is handed its INodeModel[]. That array is what distinguishes the network, node and card uses, so the model must iterate over those nodes and not over the topology. The table model is therefore a non-static inner class that reads the outer nodes field. The boolean argument has no use I can find, and callers pass false. I keep it in the signature so the callers still compile, and I say in the constructor's comment that it is unused.

Edge cases. A null node array becomes an empty one. Null entries in the array are skipped. A node whose getAlarmModel returns null, or whose profile list is null, contributes no rows. A RuntimeException thrown while talking to one node is caught and logged through SDebug when debugging is on, and the loop carries on with the next node, so one dead node doesn't blank the table. The refresh builds new lists and swaps them in before firing fireTableDataChanged, so the table never sees a half-built set of rows. Node name and profile are kept in parallel lists with the same index. The columns are "Node", "Profile Name" and "Severities", and any column index past 1 returns getSecond.

Nothing else should need to change as long as the help constant and the helper classes exist with the signatures the sibling panes already use. I still want to confirm NetCSHelpConst.ProvAlarmsPane exists, and that CSHelpButtonPane.addLeft behaves as it does in the other panes.

A test should build the pane over stub nodes. Then it should check these things. The row count equals the total number of profiles across the nodes. Each row carries the right node name, the first tag value and the second tag value. A node that throws, or that has a null alarm model, adds no rows and does not stop later nodes. A null array gives an empty table. Calling refresh after the stubs change replaces the rows and does not add to them.